The profile header binding base doesn't build against the AndroidX data binding library. It extends an unclearly named class, `m_2`, not the library's real base class, and calls its constructor in a different argument order. The header binding should be a proper data binding that compiles and exposes its root view normally.

Today `ProfileHeaderBindingBase` extends `androidx.databinding.m_2` and calls `super(null, 0, view)`. That name is unclear and is not the library's `ViewDataBinding`. The real constructor takes the binding component, then the root View, then the local field count. As written, the superclass and the argument order don't line up with what the generated binding machinery expects. The fix is to extend `ViewDataBinding` and pass `(null, view, 0)`. I won't add an adapter class that keeps the old shape, because that would only hide the mismatch.

The local field count stays 0 because this class observes nothing. The header view fields and `rootLayout` are still assigned as before. The same swap is needed in every other binding base that extends `m_2`, such as the profile content, home banner, search, list, refresh and form bindings. Those should be fixed together so nothing still refers to the old class. A test should check that the class compiles and that `getRoot()` returns the view handed to the constructor.